In `BlurImageView`, the `ipc$super` dispatcher names its string parameter `signature`. The value it receives and switches on is really a method name, so the name misleads readers. The same helper across the codebase uses vague names like `s`/`os`. The dispatchers should share clear, consistent parameter names.

Every `ipc$super` helper works the same way. It takes a target object, a string whose `hashCode()` chooses a superclass call, and varargs for that call. If nothing matches, it throws `InstantReloadException` with a message that includes the string and its hash. In `BlurImageView` the string is called `signature` even though the switch and the message treat it as a method name. The nearby comment also speaks of "the hash of the method signature", which probably deserves another look for consistency. In `BasePopupWindow` the parameter is also `signature`. Elsewhere it is `s`, with varargs `os`. I am renaming the parameters to `methodName` and `args` in every one of these helpers, including the anonymous `TimerTask` in `HomeCircleNavViewHolder`.

This is only a rename of local parameters. Behavior does not change. The case constants still match the same hash values, and the exception message keeps the same format and class path. The static method signatures keep the same parameter types, so callers that pass by position are unaffected. A test only needs to show that dispatch, and the message for an unknown name, stay the same.